In this game screen, the reset action sometimes does nothing while options are still selected. For example, after selecting options 1 and 2 and then deselecting 2, tapping reset leaves option 1 selected and keeps the old answer. Reset should clear whenever any option is selected.

The reset click handler in ZzjzyGame31_2Activity2 guards on isClicked alone. As the comment on that check notes, isClicked reflects only the most recent tap, not whether any option remains selected. So after selecting 1 and 2 and then deselecting 2, isClicked is false. The handler then skips clearing myinfos and resetting state, and option 1 stays selected. The per-option flags selected1 through selected4 already hold the real selection state, so the guard should also pass when any of them equals 1.

I could change how isClicked is maintained so it means "anything selected". But it is probably read elsewhere with its current meaning, and widening the condition here is the smaller, safer change. I also correct the comment so it describes the new check. A test should select 1 and 2, deselect 2, and tap reset. It should then confirm that myinfos is empty, that the flags are cleared, and that a later submit rebuilds the answer from scratch. A reset with nothing selected should still do nothing.